The success handler in the VPN data callback is hard to read because every access to the response body and to the first server entry is wrapped in explicit casts to the model and server types, even though the callback is already typed for that model. Maintainers want the handler to read plainly and let the compiler's generic typing carry the types, so later edits are less error-prone. Behaviour must stay exactly the same: which preferences get seeded, under what conditions, and that the UI refresh still runs afterwards.

Right now, on a successful response, the handler checks that the body is non-null and that its result code equals 1. It then reads the stored "vpn_user_name" and "vpn_password" preferences. Only when both are empty and the server list has more than zero entries does it write six preferences, each from server 0: username, password, country, gateway, flag and remark. After that it calls vpnFragment.updateUi() whether or not anything was seeded. Every one of those body and list reads carries a cast to VpnDataModel and, for list elements, to VpnDataModel.Server. Those casts add nothing if the types are already known.

The class implements Callback<VpnDataModel>, so the response handed to onResponse is probably typed for VpnDataModel, and body() should already return that type. The casts on list elements are only redundant if getServerList() returns a properly parameterised list of VpnDataModel.Server. That return type still needs a look. If it returns a raw List, removing the element cast would stop the getters from compiling. In that case the fix belongs in the model's declaration, not in reintroducing casts here. I'm deliberately keeping this to dropping the casts. I'm not restructuring the conditions, the order of the six writes, or how the editor is used, so the change stays a pure readability edit that is easy to review.

Edge cases stay as they are, because the control flow is unchanged. A null body or a result code other than 1 skips seeding. A stored username or password that is non-empty skips seeding. An empty server list leaves the prefs untouched. The surrounding try block and the non-successful branch aren't affected. No other file needs to change, provided the model's generic signatures hold up.

A test should pin down the current behaviour so this edit is provably neutral. First, a successful response with code 1, empty stored credentials and one server should write all six keys from that server and call updateUi. Second, a case with a stored username should leave the prefs unchanged and still call updateUi. Third, a case with an empty server list should write nothing. The build compiling cleanly without the casts also confirms the generic types line up.